The one-plus-many commodity adapter and a few sibling home adapters have naming noise that makes them harder to read and maintain. One field is misspelled "Lift" where "Left" is meant. Banner lambdas use throwaway parameter names like position1 and position12. A height value is called "last". There is also a redundant cast on an integer division, plus several temporary variables that are assigned and then immediately returned or used once. The code should be cleaned up so names say what they hold and needless steps go away. Runtime behaviour, layout sizes and click handling must stay exactly as they are.

CommodityOnePlusAdapter splits incoming promotions by sort value. Entries with getSort() below 10 go into a list named promotionListLiftBeans, and the rest go into promotionListRightBeans. The left list feeds the BGABanner and the right list feeds the stacked images beside it. "Lift" is a typo for "Left". Anyone pairing it with the right list has to stop and decode it. I'll rename it to promotionListLeftBeans everywhere it is used: the field declaration, the allocation and add calls in setPromotionListBeans, and the emptiness check and setData call where the banner is bound. It is a private field, so nothing outside the class should break. I still want a project-wide search to be certain.

The banner adapter lambda calls its position parameter position1. That name is probably there only to avoid clashing with the outer position. It means nothing, so bannerPosition is the clearer choice. HomeBannerAdapter has the same pattern, with position1 and position12, and gets the same name in both lambdas. Those are separate lambda scopes, so reusing bannerPosition is legal. In HomeBannerAdapter the float "last" becomes bannerHeight. It still holds the body width divided by 2.193f, and it is still cast to int when assigned to layoutParams.height.

For everyIndexHeight, layoutParams.height is already an int and the division is by the int 3. The (int) cast therefore does nothing, and removing it leaves the same truncating result. I'm deliberately not touching the padding-to-three logic for the right list. Its mutation of the stored list is documented, and changing it would be a behaviour change outside this cleanup.

Three other adapters have single-use temporaries, and I'll inline them:
- accelerateIntegral in CommodityAdapter, passed straight into UIUtils.setIntegral;
- binding in ClassifyAdapter's getDataBinding, returned directly from DataBindingUtil.inflate;
- i1 in LotteryDrawAdapter, assigned to lp.height.

Each expression is evaluated once either way, so nothing changes. None of this work needs new tests. The checks are that the project compiles and that the home screen still shows the same things:
- banner heights are unchanged;
- sort values under 10 still land in the banner;
- right-side tiles each get a third of the height;
- banner clicks still route through RouterFactory with onInterceptJump.